Several fragments set the request retry policy with bare literals, a retry count of 1 and a backoff multiplier of 1.0. Readers cannot tell whether these deliberately differ from Volley's standard behaviour. Keep the 30-second timeout, but make the retry count and backoff visibly follow the library defaults everywhere.

Right now MedicalHistoryFragment builds its request with a DefaultRetryPolicy of 30000, 1 and 1.0f. PersonalDetailFragment does the same in three places. The literals 1 and 1.0f say nothing about intent, and anyone editing one call site can let it drift from the others. I want the timeout to stay explicit at 30000, because that is a real choice for this app. The retry count and multiplier should instead refer to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so they follow whatever the library treats as standard.

I will probably not introduce a shared helper or app-level constant. That would be a larger refactor than this needs, and the library names already carry the meaning. The comment above the call spells out "1 retry and a multiplier of 1.0" and about 90 s before the error listener runs. I still need to confirm the Volley version's default values so that comment stays accurate, and adjust it if they differ. Every call site in PersonalDetailFragment changes in the same way. A test, if any, should check that each request's retry policy has a 30000 ms timeout and the library's default retry count.